The suspend-block class that serves the text field, predictive back, login navigation and bottom-tab web routing has fallen behind the types it uses. It still expects a session provider, a tab entry with a title and a web bridge config that asks "is the bridge enabled". Its continuations and state holders are also written as if they were not generic, and its resume entry point takes a bare value. It should build against the current login manager, bottom tab spec and bridge domain checker. The routes and behaviour it produces must stay exactly as they are.

Today SuspendCase imports session.SessionProvider, tabs.TabEntry and com.miderel.core.config.WebBridgeConfig. In the web-tab case it reads tab.title and calls config.isBridgeEnabled(url, this), passing itself as the continuation. From the tab and that answer it builds either a "tab_web_bridge?url=…&title=…" route or a "tab_web?url=…&title=…" route. The project's real types are now app.auth.LoginManager, app.model.BottomTabSpec (whose text field is label) and BridgeDomainChecker, which exposes isTrustedHost. The continuation type ub.c_2 and the state types o0.w0_2 and o0.m2_2 are generic. The base wb.i_2 probably expects invokeSuspend to take a Result. So the file no longer matches what it is compiled against.

I want the case bodies to stay as they are, so I'll alias the new types in the imports. BridgeDomainChecker comes in as WebBridgeConfig, LoginManager as SessionProvider and BottomTabSpec as TabEntry. Renaming every use would touch many more lines for no change in behaviour. The generic types just need star projections everywhere they appear: constructor parameters, the casts in create, and the local casts in cases 0, 3 and 5. In case 3, backStack becomes o0.m2_2<*>. The tab text moves from title to label in both branches. BottomTabSpec does not check label for null, so the existing fallback for a null title is still needed and stays.

For invokeSuspend, I could rewrite every case to inspect a Result, but each case already calls a_2.O(result) and reads result as a plain value after a resume. I'll convert once on entry instead. A failure becomes a_2.q(exception), which is probably the failure form that a_2.O already expects. A success becomes its value. invoke then passes Result.success(qb.o_2.a) to every case. Case 2 still reports COROUTINE_SUSPENDED whatever its first pass returns. One thing needs care: a successful null must stay null and not be mistaken for a failure. The elvis expression only falls through to getOrNull when there is no exception, so that holds.

The bridge check is the delicate part. isTrustedHost no longer takes a continuation argument, but I want to keep the label-1 suspension point that saves navigate in savedValue. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the Boolean at once or COROUTINE_SUSPENDED. The existing `useBridge === suspended` check and the resume path that reads the Boolean from result therefore keep working, whether isTrustedHost itself suspends or not. Calling it directly would only be right if it never suspends, and I'd rather not depend on that.

Elsewhere, BottomTabSpec's icon type moves to TabType and TabKind gets its NATIVE value. SuspendTask gains a single-capture constructor and kinds 10 and 11, for closing the SMS login page and waiting for a non-anonymous LoginSession. The callers that build SuspendCase with a LoginManager probably rely on these, so those call sites still need a look. I should also check that nothing else still refers to TabEntry.title or isBridgeEnabled.

Tests should pin the web-tab routing. A trusted host yields the tab_web_bridge route and an untrusted one yields tab_web, both with the URL and title encoded. The title comes from label, and a null tab or null label gives an empty title on the bridge route and the fallback on the plain route, rather than the text "null". A check that suspends and later resumes with true must produce the same route as an immediate true. Resuming with a failure must make the case throw instead of continuing. Invoking cases 0, 3 and 5 through create should work with the new casts without a ClassCastException.